The save-location dialog code in the settings screen names its storage label arrays itemText and itemText2, which says nothing about which storage each one describes. We want names that make the primary and secondary storage entries obvious, with no change in behavior.

The method builds the list of sub-items for the save-location dialog. It creates a two-element array, fills it through fillStorageLabels from RecordingPaths.getPrimaryFreeSpace(), and adds it to subItems. If the external location exists, it then creates a three-element array, fills it from getSecondaryFreeSpace(), and adds that too. The names itemText and itemText2 hide that one array is for primary storage and the other for secondary. A reader has to trace the getter calls to tell them apart. I'm renaming them primaryLabels and secondaryLabels, after the free-space source each one is filled from. The same naming cleanup is being done elsewhere, for example intent1 in the debug activity.

This is only a rename of locals. I'm keeping the array sizes, the fill calls, the order they're added to subItems, and the externalLocationExists check exactly as they are. The two arrays differ in length, and whether fillStorageLabels uses a third slot still needs a separate look. This change doesn't touch that. Because behavior stays the same, no new test is needed. The save-location dialog should still list primary storage first and secondary storage only when it exists.